The shared utilities class has accessor and helper names that don't say what they do, like getAdbIcon, LabeledLine and textField. This makes call sites hard to read. Give these helpers clear, consistent names so callers show their purpose, and keep behaviour exactly the same.

In MultiTaskFunction, cases 8 and 11 build a ConfigHolder3 with a title, a summary and an icon. The icon comes from SharedUtils.getAdbIcon(). Across the codebase, SharedUtils is being tidied so that helper names describe what they do. The icon accessor becomes adbIcon(), matching the property-style naming used elsewhere. Other renames in the same pass include drawBackdropLayer, SettingsTextField, checkElementIndex and compareAndSetState. Here I only swap the two call sites. The argument lists and return values stay the same, so neither case changes what it assigns or returns.

I'm renaming instead of adding a forwarding alias so the old name doesn't linger and split callers between two spellings. Every other caller of the old accessor across the project still needs a look so the build stays green. There is no new behaviour to test. A compile of the whole module, plus a check that these config entries still show the ADB icon, is enough.